The geofencing keyfob help dialog loses track of whether a keyfob is linked when the system recreates it, for example after a rotation or when the process is restored. The recreated copy then acts as if no keyfob were linked. The dialog should keep showing the correct linked state across recreation so users see help that matches their setup.

Right now newInstance writes keyfobLinked straight into a field on the fragment. When the framework restores the dialog, it builds it with the no-arg constructor and never calls newInstance, so the field starts at false. The class comment already says this. Fragment arguments are one place the framework carries over into the rebuilt instance, so the flag belongs there. I'll have newInstance put it in a Bundle under a "KEYFOB_LINKED" key and set that as the arguments. Then, in onCreate after super, I'll read it back into the same field. That way the rest of the class keeps using keyfobLinked as it does now, and it is set before any view work later in the lifecycle.

If the arguments are missing, for example when someone builds the dialog without newInstance, I fall back to false, which matches today's default. The comment on the field needs rewording to describe the new behavior. The Kotlin version of this dialog gets the same fix with its own "HAS_FOB" key. A test should create the dialog with true, let it be recreated, and check that the linked state still reads true.